The activity parameter in RecurringTransferModelModule.provideModel and many sibling signatures is typed with the opaque name `r` from androidx.fragment.app. Readers can't tell what it is. These should be typed as the real AndroidX activity class so signatures are readable and consistent across modules.

Today provideModel takes a RecurringTransferModule and an activity typed as `r`, imported from androidx.fragment.app. It passes that activity to provideRecurringTransferModel, runs the result through i.d, and casts it to RecurringTransferFlowModel. The name `r` says nothing. The parameter is named activity, and the package is androidx.fragment.app, so the type is almost certainly FragmentActivity. I'll use that name for the import and the parameter type.

The body stays as it is: the call, the i.d wrap and the cast all stay. Only the declared type changes. Because the type comes from a shared import, the same rename has to go everywhere it's used: the navigators, alert displayers, analytics logger, other Dagger providers and members injectors. Otherwise callers and implementers won't agree on types. RecurringTransferModule.provideRecurringTransferModel probably needs its parameter type updated as well, and that still needs a look. No behaviour should change. The check that matters is that the project compiles and the Dagger graph still resolves with FragmentActivity everywhere.